The user-info callback interface is hard to implement correctly. Its methods are named by shape (notifyPair, notifyTriple, updateTripleC and so on) and their parameters are named pCountA, pCountB, so nothing says which server response a callback belongs to or what each argument means. Implementors have had to guess: one handler names an argument minAge while a comment admits it really holds a user id. I want every callback and parameter named for the request it answers and the values it carries, so handlers read correctly and cannot be mixed up. The callbacks should carry the same values they do now.

Today UserInfoListener declares about twenty callbacks whose names only describe their arity: notifyCount, notifyPair, notifyTriple, notifyQuad, notifyQuint, notifySextet, several notify* variants carrying a list, a String or a model object, and a family of updateTriple, updateTripleC, updateTripleD and updateTripleE that even the javadoc says can only be told apart by name. The parameters are pCountA through pCountF, pIndex, pState, pDelete, pVisitorCount. None of that tells an implementor what a value is, and UserCardEventHandler shows the cost. Its notifyTriple names the arguments callState and inRoomId and forwards them in message 40030054, and its notifyTextCount calls the second int minAge and the String telephone, with a comment explaining that minAge is really the user id compared with the master.

The cause is only naming, so I give each method the name of the response it answers and each parameter its real meaning, leaving the types and order of every signature alone. notifyCount becomes onChatSetting, notifyPair onSetProperty(result, token), notifyQuad onQueryUserAccountState with userId, regTime, lastLoginTime, notifySextet onQueryUserChatSetting, notifyTextCount onQueryAccountInfo(result, userId, bindPhone, accountType), and the updateTriple group and updateVisitor become onQueryAccompanyDuration, onCardPraise, onOperationFocus, onOperationFocusRemind and onOperationFollower. The list callbacks become onGetFollowerList and onGetFocusList, with javadoc saying what the counts and pages are, and the two praise lists become visited and praise in onQueryCardPraiseList. The first int is called result throughout, which matches how handlers already test it against 0.

I could keep the old names and only add javadoc, but the names are what show up at every override and call site, and a comment would not have stopped the minAge mix-up. I could also replace the positional ints with one parameter object per callback, which would be sturdier, but it touches every caller and producer and mixes a redesign into a rename. A plain rename with unchanged signatures keeps the risk low. I keep a javadoc note that the three-int callbacks share one shape, because that hazard remains.

Because each signature keeps its types, Java will not flag a caller that invokes the wrong new name. Every implementor uses @Override, so a missed rename in a class that implements the interface fails to compile. That check does not cover code that finds these methods by name at runtime. The dispatcher that calls the listener, probably a bridge from the network or native layer, needs a look: if it looks methods up by string or JNI signature, those names must change in step or the callbacks will silently stop firing.

Besides UserCardEventHandler, every other implementor and every caller of the old names has to be updated. In the handler the bodies stay as they are, with only their variable names changing. onQueryMatchingDegree forwards peerId and matchingDegree in the same argument positions where callState and inRoomId went before, and onQueryAccountInfo sets the bind phone when userId matches the master, just as the minAge version did. The transaction key in onQueryUserCard still has to match queryCardFromServer.

A test should drive each renamed callback through the real dispatch path and check its effect. onSetProperty with result 0 should put the token on the master card. onQueryAccountInfo should set the bind phone only for the master's id. onQueryMatchingDegree should send 40030054 with the peer id and degree in that order. onQueryUserCard should end the waiting transaction. The five three-int callbacks matter most, since swapping two of them would still compile.